RenewalItem cannot be serialized through kotlinx-serialization the usual way. No companion hands out its serializer, and deserialization has no missing-field check. Callers need both to work, so RenewalItem behaves like the other serializable models.

RenewalItem today ends with its toString, which builds the text with a StringBuilder and closes on ")". Nothing in the class gives callers the shared RenewalItemSerializer through a serializer() call. The class also has no local route to kotlinx's throwMissingFieldException for a deserializing path that finds required fields absent. Other model classes are getting the same pair, as nested helpers or small standalone classes. So I match that pattern here and do not invent a new one.

I add a RenewalItemCompanion whose serializer() returns RenewalItemSerializer.INSTANCE. I also add a SerializationSupport.reportMissingFields(seen, goldenMask, descriptor) that forwards straight to PluginExceptionsKt.throwMissingFieldException. That way the reported field names still come from kotlinx. Whatever calls these helpers should probably be checked to make sure it uses these names. A test should pin two things. First, serializer() returns the very instance RenewalItemSerializer.INSTANCE. Second, decoding input that lacks a required field throws kotlinx's MissingFieldException rather than failing silently.